Fixed costs are only posted to daily data when a fixed cost is saved. If the app is simply opened after a due date has passed, nothing is posted, so monthly costs go missing. On start-up, entries that have come due since the last post should be added, each date exactly once.

Today MainViewModel's init launches CollectMainStateJob on Dispatchers.IO and conditionally fetches holidays, but nothing on start-up posts fixed costs. Entries only appear when a fixed cost is saved, so dates that fall due afterwards are never posted unless the user re-saves. I'll add a RefreshFixedCostsJob, launched in viewModelScope on Dispatchers.IO beside the existing jobs and following their pattern of taking the view model, which posts entries due since each fixed cost's last post. I'm not putting this logic inline in the view model because the other start-up work already lives in separate job classes.

Double posting is the main edge case. The save already posts up to the end date when that date is later than today, so the fragment action has to record the last posted date as the later of the two dates it has, not just the one it stores now. Without that, the start-up job would post those dates again. A test should save a fixed cost, shift every stored date back a month, restart, and check that each due date appears exactly once in daily_data. It should cover both a cost with an end date and an open-ended one.